The list screens pass bare integers (0, 1, 2, 3) to errorHandling.loadFail to choose which state the error container shows: loading, empty, server failure, or thrown error. Nothing at the call site says which number means which, so readers must guess, and a wrong digit fails silently. I want every screen that uses this container, including the class-chooser activity, to name these states in a readable, shared way. Behaviour must stay exactly the same; the goal is clarity and fewer mistakes across the many screens.

In WtChooseClassActivity, loadPageForFirst calls errorHandling.loadFail(null, 3) before loadPage. An empty first page calls loadFail with an ETErrorHandlingInfo carrying "暂无数据" and 1. The request callback passes 2 from onFail and 0 from onError, each with the server's code and message. The same four numbers appear across the other list activities. Comments there even have to say "state 3" or "server failures use state 2 and thrown errors use state 0" to explain them. That spreading of knowledge is the real problem.

I'll use the named constants in the common SDK's consts package, ErrorHandlingConstant, with LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. It sits beside EventCodeConstant, which this file already imports, so it follows an existing project convention. I'm choosing this over an enum or new loadFail overloads because either would change the signature that many screens and probably the errorHandling class itself depend on. Plain int constants leave every call compiling and behaving as before. The one thing I must verify is that each constant holds exactly the number it replaces: load 3, empty 1, fail 2, error 0. If a value drifts, the wrong layout would show with no compile error.

Only the import and the four call sites in this file change. The sibling activities get the same treatment, and other callers still need a look. No test is strictly needed. A small one could pin the four constant values so later edits can't silently remap the states.